If the user leaves the forgot-password screen while the reset request is still in flight, the callback can still run once the fragment is detached. It then tries to show dialogs and read resources, which can crash the app. A late response should be ignored quietly.

In ForgetPasswordFragment, the Retrofit callbacks run without checking whether the fragment is still attached. onResponse logs the response and then branches on the HTTP code to show dialogs built from getActivity() and getResources(). onFailure hides mkLoader and logs, then calls AppErrorsManager.showCustomErrorDialog with getResources().getString(R.string.error). When the fragment has been detached, getResources() throws and getActivity() is null, so a slow request can crash the app. I could cancel the Call in onDestroyView, but that needs the call kept in a field. An isAdded() guard at the top of each callback is smaller, and ResetFragment and LikesListFragment get the same guard.

In onFailure I keep the loader hide and the log ahead of the guard and only skip the dialog. In onResponse the log stays first, and the guard comes before anything that touches the UI. A test should finish the call after the fragment is removed and check that neither callback throws or shows a dialog.